The recording uploader interface still refers to an unclear observable type, `j_2`, and to upload callback and config types in a `transfer` package. Elsewhere the app is moving to the standard RxJava observable and the shared upload types. Until this interface follows, its implementations and callers stay stuck on the old types, and the codebase keeps two conflicting sets.

RecordUploader declares upload(...) with an UploadConfig and UploadCallback<ResponseData> taken from a transfer package. It declares getResults() as returning j_2<LogChunk>, a type whose meaning is unclear from its name. Other classes are switching j_2 and o_2, and the rx, reactive and nh Observable and Observer imports, to io.reactivex.Observable and io.reactivex.Observer. The new multipart helper HttpUtil takes UploadConfig and UploadCallback<ResponseData> from an http package. So this interface has to switch to io.reactivex.Observable and to the http callback and config types, or HttpUtil cannot be handed the callbacks it receives.

I keep the method signatures and names exactly as they are and change only the types. A wrapper or adapter around the old types would just keep both sets alive. Every implementation of RecordUploader, and every caller of getResults() or upload(), probably needs its imports updated too. I also need to check whether the transfer-package types still have other users before I drop them. Compiling the implementations is the main check. A test could subscribe to getResults() and assert that LogChunk values arrive, and that the http UploadCallback gets onSuccess or onFailure.